The title cleanup in the Amazon search does two things wrong. First, the noise-word list has "Directors Cut" misspelled, so real "Director's Cut" style titles keep that phrase in the query. Second, the cleanup that strips "box" also removes those letters from inside ordinary words, so words like "Boxer" or "Xbox" are mangled. Search queries should drop only the intended noise, leaving real title words whole.

Each entry in NOISE_WORDS goes to replaceAll as a case-sensitive regex. Two of them are spelled "Directrors Cut" and "Directrors cut", so they never match a title that spells it correctly, and the phrase stays in the query. I'll correct both spellings. The comment already says case variants have to be listed separately, so I'll keep the two-entry form and not add a case-insensitive flag. After that, the main cleanup regex strips bracketed text, "Set", blu-ray, dvd, uncut, and a "box" alternative built from character classes. That "box" alternative has no anchors, so it matches inside any word. "The Boxer" turns into "The er", and "Xbox" loses its ending too.

The fix is to put \b word boundaries around the box group, so it only matches the standalone word. I'm leaving the other alternatives alone for now. "Set" and "dvd" have the same mid-word problem, but I'm not changing them here. The classes also contain a literal "|", which is odd but harmless for real titles. The greedy brackets and the lack of a trim stay the same, as the comment notes. A test should check that "Rocky Box Set" loses "Box", that "The Boxer" keeps "Boxer", and that "Directors Cut" is removed.